The binding classes for the countdown view and several other screens compare variable and field ids against bare integers such as 196 for viewModel or 27 for countdownVisible. Those numbers only hold as long as the shared id table keeps exactly the same numbering. Once a bindable property is added or renamed anywhere in the app, the ids can shift. The bindings would then quietly ignore updates or set the wrong dirty bits, and views would stop refreshing. Every binding should look up its ids by property name so it stays correct as the property set changes.

Right now `CountdownViewLayoutManagerBinding.setVariable` accepts the view model only when the id is 196, and `setViewModel` calls `notifyPropertyChanged(196)`. `onChangeViewModel` maps fieldId 0 to the whole-object bit 0x1 and maps a dozen literal ids to single bits. For example, 27 is countdownVisible at 0x2, 186 is toolbarStyle at 0x4, 175 is timerText at 0x100 and 151 is seconds at 0x1000. The only link between a number and its property is a trailing comment. Nothing checks that 151 still means seconds in the project's `co.galtefen.BR` table.

That link is the real problem. The ids in BR are probably assigned by position among all bindable names. So one new `@Bindable` getter or layout variable anywhere in the app can renumber everything after it. After that, `setVariable` returns false for the real viewModel id, or `onChangeViewModel` sets the wrong bit for a property. The failure is silent: the layout just stops updating one field. The same pattern shows up in the calendar button, Meridian push dialog, chat container, rating edit and top menu bindings. Fixing only one class would leave the others exposed, so I want to treat them all the same way.

The fix I prefer is to import `co.galtefen.BR` and compare against its named constants. That means `BR.viewModel`, `BR._all` for the whole-object case, and `BR.countdownVisible`, `BR.toolbarStyle`, `BR.sloganOnly` and the rest of the view model's properties. I also considered adding local named constants in each binding. That would still copy the numbers and go stale in exactly the same way. Reading from BR keeps one source of truth. The dirty-flag bit assigned to each property stays exactly as it is, so `executeBindings` needs no change. One detail to watch: `BR._all` is meant to be the whole-object id, which the code currently writes as 0. I should confirm it really is 0 in our BR, otherwise the whole-object branch changes meaning. The "// 196: viewModel" comment in `setVariable` would be misleading after this, so it needs updating or removing.

Some things are outside this class. Each name I reference must exist in BR. That means countdownVisible, titleTextColor, timerVisible, days, hours, minutes, seconds and the others need matching bindable getters or layout variables. Otherwise the project won't compile, which is the check I want. The rest of the bindings still using literals need the same treatment. I should search for remaining `notifyPropertyChanged(` and `variableId` comparisons that use numbers.

For tests, I want to pin down a few behaviours. `setVariable(BR.viewModel, config)` returns true and stores the model. An unrelated id returns false. Calling `onChangeViewModel` with `BR._all` sets 0x1. Each named field, such as `BR.seconds`, sets exactly its own bit. An unknown field id returns false. Tests written against BR names rather than numbers will keep passing through future renumbering, which is the guarantee this work is meant to provide.